Several GlassUtils helpers misbehave on ordinary inputs. A gallery cursor that throws while being read is never closed. Saving a bitmap breaks when the gallery folder cannot be written, instead of simply returning null. The preview resize uses an integer width ratio. That distorts the aspect ratio for most sizes and makes the preview null whenever the output is narrower than previewWidth. The helpers should clean up after themselves, fail quietly, and keep previews correctly proportioned.

In the path lookup, the code queries the content resolver, reads the DATA column and then closes the cursor. If getColumnIndex, moveToFirst or getString throws, the outer catch swallows the error but the cursor is never closed. I want the close to happen no matter what, so the reads go inside a try with the close in finally. A null cursor still ends up in the outer catch the way it does now.

saveFile passes whatever createImageFile returns straight into a FileOutputStream. Going by the updated doc comment, createImageFile probably returns null when the gallery folder is not writable. That gives a null file and a failure that is not the IOException the doc promises. An early return of null covers it and keeps the documented contract: IOException only while creating the file, null when writing or the folder fails. The doc comment needs updating to say this.

The preview resize computes rate as width divided by previewWidth in integer arithmetic. A 1000-wide image with previewWidth 600 gets rate 1 and a preview the full height, which is stretched. An image narrower than previewWidth gets rate 0, a division by zero, and a null result. Making rate a float and casting the height back to int keeps the aspect ratio and removes the zero case. FavoriteDialog does the same integer-ratio thumbnail math and needs the same fix. Tests should pin three things: the preview height for a non-multiple width, a non-null preview when the image is narrower than previewWidth, and saveFile returning null for an unwritable folder.